Riding history records show wrong dates. A month of 10 comes out as "0a" and a month of 12 as "0c". Other dates are off in the same way. The date shown for each record should read as ordinary decimal two-digit numbers, so users see real dates.

In ABPowerModule, the record date is built from two hex byte strings, yearStr and monthStr. Each is parsed with Integer.parseInt(…, 16), which already gives the real integer value. That value is then formatted with "%02x", which turns it back into hex. So any value of 10 or more shows as hex letters or the wrong digits. A year byte of 0x18 (24) would show as "18" and not "24". The parsing is right; the output format is the bug. Switching the format to "%02d" keeps the zero-padding to two digits and prints decimal.

The same "%02x" pattern sits in RunningModule, ShakingModule, EMPowerModule and Riding_V1Module, so I'll fix them all together, or the screens will disagree. A test should feed bytes like "0a" and "0c" and expect "10-12", and also check that single-digit values still come out padded, such as "05".